Two successful image loads that carry the same image, an equal request, the same data source, the same cache keys and the same flags should count as equal and hash alike. Today equality does not reliably reflect all seven values, so deduplicating or comparing results misbehaves.

SuccessResult holds seven values: image, request, dataSource, the two cache keys and two boolean flags. It is also being moved from ImageResult to LoadResult as its interface. The test builds its results with ImageDataSource, while the field is typed DataSource2. That mismatch needs a look, and the related files probably change along with this class. I want equals to compare every one of the seven fields, with the request compared by value rather than by identity. An ImageRequest for the same URL should then make two results match, which depends on ImageRequest's own equality.

For hashCode I plan to leave out the cache keys, probably because they are nullable and costly to hash. Equal objects still hash alike, and that is all the contract requires. The test pins down four things. A fresh but equal request gives equality and the same hash. A different data source breaks equality. A non-null memory cache key against a null one breaks it. So does flipping the last flag.